In the time format picker, the left margin meant to separate the format wheel from the title also shifts the title, because both views use the same layout params. Separately, the top divider line is drawn slightly slanted instead of flat. The title should stay in its place, the wheel alone should be offset, and the top line should be horizontal.

In the constructor, one `params` object is given to the title view and then reused for `patternWheel`. The existing comment says it outright: calling `setMargins(10, 0, 0, 0)` on that shared object changes the margins of both views, so the title picks up a left margin that was only meant for the wheel. The fix is to build a new WRAP_CONTENT `LayoutParams` for the wheel before setting margins. I could instead reset the title's margins afterwards, but separate params objects are simpler and avoid hidden aliasing. The comment has to be updated to match. I'll also check that no other child added later still shares the old object.

In the drawing code, the top divider runs from (0, 0) to (getWidth(), 2.0F), which tilts it slightly. Its end y should be 0.0F, like the bottom line, whose start and end y are both getHeight() - dpToPx(1). A test should confirm that the title's left margin stays untouched while the wheel's left margin is 10, and that the top line's start and end y are equal.